The WeChat SDK instrumentation and the WebView shadow that keeps a page in place when a "javascript:" URL runs are set up only through an annotation on the HealthScreens base class. Every test and the start command should get the same Robolectric setup, not only code that goes through that class.

Right now HealthScreens carries an @Config that instruments com.tencent.mm.opensdk and installs PageWebView. That setting only reaches what Robolectric resolves through this class. The start command shares HealthScreens but is not a test, so it probably never sees the setting. Any other test class would also miss it. I am moving both settings into robolectric.properties so they apply everywhere. I then drop the annotation and its Config import. The alternative is to repeat the annotation on each class, but that is easy to forget. PageWebView's javadoc should say it is named in robolectric.properties.

Since the shadow now applies globally, it should change default WebView behaviour as little as it can. Today getUrl returns only the last non-script URL. I am changing it so that page is returned only when a script ran after a page was loaded. In every other case it defers to super.getUrl(). A "javascript:" URL with no page loaded yet falls through to super as well. I am also removing the static WeakHashMap log behind loadedUrls, along with its @RealObject. Its callers need a look. A test should check that a page followed by a script still reports the page. It should also check that loading a new page after a script clears that state.